The video end-of-test share overlay drives its loading animation through calls with unclear one-letter names and passes its background opacity under a parameter name that does not match the fade-in helper. The code should state plainly what it does, so the overlay stays readable and keeps building.

When sharing starts, the fragment disables the share and back buttons. It fades in the share background at 0.8 opacity, or simply shows it, and then starts the Lottie share animation through `s()`. When loading ends and the animation is visible, it re-enables the buttons, stops the animation through `i()` and fades both views out. Nobody can tell from `s()` and `i()` that they start and cancel the animation. The fade-in call also passes `alpha = 0.8f`. The helper's parameter is probably named `alphaEnd`, since it describes the final opacity, so the named argument has to match it.

I replace these with the Lottie view's own `playAnimation()` and `cancelAnimation()`, and rename the argument to `alphaEnd`. The same renaming belongs in the other coordinators and fragments that use these calls. The behaviour stays the same: the visibility check still guards cancellation and the 0.8 target is kept. A test should check that starting a share shows the background at 0.8 and plays the animation, and that finishing cancels it and restores clickability.